Every time a user goes from the home screen to another tab, such as history, and back, an observer is left behind on the main screen. The same happens with the dumbbell-weight setup page, which keeps listening to the unit setting after it is gone. These observers build up, and they update views that no longer exist. Observers should live only as long as the screen that created them.

HomeFragment observes galoryViewModel.getByDay(...) with t() as the owner, and DumbbellSetupFragment observes metricUnit with t() as well. The name t() is unclear, but these observers evidently outlive the fragment's view. They probably attach to the host activity's lifecycle, because navigating away destroys only the fragment's view, not the activity. Each return to home then runs the view setup again and adds one more UiUpdateObserver, and that observer still points at a binding from an older view. The fix is to use viewLifecycleOwner in both places, so each observer is removed when its view is destroyed. The fragment's own lifecycle is not the right owner either, because fragments on the back stack keep it alive and duplicate observers would still pile up.

For tests, I record the activity LifecycleRegistry's observer count after setup. Then I go to nav_history and pop back twice, and the count must come back to the same number, so a leak that grows with each round trip is caught. In the setup-flow test, once the user is past the dumbbell page, metricUnit should have no observers.